The executeTag start log message turns its timeoutAt epoch milliseconds into a readable time through an unclearly named import, `unnamed.e73`. It should use the standard kotlinx.datetime Instant so the code is readable and doesn't rely on an opaque dependency.

ExecuteTagStartLog is a lazy message provider. Its invoke builds a string with timeoutMillis, timeoutAt and executedUrl. For timeoutAt it calls `e73.fromEpochMilliseconds`, imported from `unnamed.e73`. That name says nothing about what it is. It behaves like an Instant factory, and kotlinx.datetime.Instant has the same `fromEpochMilliseconds` entry point. Swapping the import and the call site is the smallest fix, and it keeps the lazy, build-on-invoke shape the doc comment describes.

I'm not adding a local formatter or converting through java.time here. The rest of the module is moving to kotlinx.datetime, so that is where this belongs. ConvertMediaFileStartLog takes the same swap. Any other use of `e73` in the project still needs a look, to check whether the import can go away entirely.

A test should pin the message text for a known timeoutAt value, timeout and url, so I can confirm the formatting stays as expected.